In the pause-rental sheet binding, the nested vehicle ID row is exposed as vehicleIdRow. Its layout include id is vehicleIdRowPauseRentalSheet, so callers can't tell from the layout what the field is called. Other sheets expose the same row under the same generic name. The field should carry the layout id's name so references stay unambiguous and match the XML.

PauseRentalSheetBinding looks up the included row by R.id.vehicleIdRowPauseRentalSheet and builds a VehicleIdRowBinding from it. It then stores that binding in a public field named vehicleIdRow. The Javadoc on the field already says it is bound from the include with id vehicleIdRowPauseRentalSheet, so the field name is the odd one out. I will rename the public field to vehicleIdRowPauseRentalSheet and assign it in the constructor. The constructor parameter stays vehicleIdRow, and so does the local binding_vehicleIdRow inside bind. Those are private details, and leaving them avoids churn. I will also update the inline comment so it names the new field.

The same rename goes into the hub details row and the reservation top sheet bindings. Each of those fields takes its own layout id name, so every sheet stays consistent. Every caller that reads binding.vehicleIdRow on a pause sheet has to switch to the new name. That probably includes fragments and adapters, which still need a check. A compile-level test should pin it down: inflate or bind the pause sheet and check that vehicleIdRowPauseRentalSheet is non-null and that its root is the view found by that id.